The video replay page has several faults. If the server's info response has no live entry, playback stops on a "please wait" prompt and never recovers. The clock in the title bar freezes after the page is paused and resumed. A video with a null vodUrl is treated as playable instead of showing the "cannot play" dialog. Tapping follow before channel info has loaded crashes. After switching to another video, the saved play position of the video the page opened with is applied to the new one. Each of these should behave correctly.

When the info response arrives, the page sets `currentVideo` to `replayLiveVideo.datas.live` without checking it, then calls `startPlay`. If the server sends no live entry, `currentVideo` becomes null. `startPlay` then only shows the "正在请求网络，请稍等！" toast, and a video that was playing is lost. I will replace `currentVideo` only when `live` is non-null, so the current video keeps playing. `startPlay` still has its null guard for the case where no video has been chosen yet, and I will update its comment, because a missing live entry no longer causes that state.

The clock works like this: `showTime` sets the text and posts a new anonymous Runnable one minute later. That Runnable calls `showTime` again only while `pageInactive` is false. Once a pause is seen, the chain ends, and only `onViewCreated` starts it again, so after `onPageResume` the time stays frozen. Calling `showTime` from `onPageResume` is the obvious fix, but on its own it can create two chains. If the page pauses and resumes within a minute, the old callback is still pending, finds `pageInactive` false again, and keeps running next to the new one. To prevent that, I will keep one Runnable in a field. `showTime` will call `handler.removeCallbacks` on it before posting it again, so at most one tick is ever pending, however often `showTime` is entered.

In `initView`, the "cannot play" check is `vodUrl != null && TextUtils.isEmpty(vodUrl)`. A null URL therefore takes the normal branch, and playback is later started with the string "null.m3u8". `TextUtils.isEmpty` already returns true for null, so dropping the explicit null check sends both null and empty URLs to the dialog. I will rewrite the comment to match.

`addAttention` reads `channelInfo.id`. `channelInfo` is set only when the info response arrives, so a tap before that throws. I will return early when it is null, before the progress dialog appears, so no spinner is left hanging. Showing a toast is another option, but the button simply does nothing until the data arrives, and that seems enough.

For play history, `startPlay` calls `VideoDao.getInstance().findVideoById(videoId)`. `videoId` comes from the page arguments and never changes. When the user switches videos, `playPosition` is reset to 0, but the stored position of the first video then overrides it. I will look up history by `currentVideo.id`. I still need to check where history is written, to confirm it is saved under the same id and id type. Otherwise the lookup will miss every time, and the first video will no longer resume. I will also update the comment above `startVideo`.

Tests should cover the following. An info response with a null `live` leaves `currentVideo` unchanged and playback continues. After pause and resume, the clock advances again, and a quick pause and resume leaves only one pending clock callback. A null `vodUrl` and an empty `vodUrl` both show the dialog. Tapping follow before info arrives neither crashes nor shows the progress dialog. After switching videos, the resume position comes from the new video's history, or is 0 when that video has none.